In the server list adapter, the signal-strength icon index is computed with a redundant "+ 0" added to a random value, and the comment above it explains that no-op. This is noise that makes readers stop and wonder. Remove the redundant addition so the code and its comment state only what matters.

When binding a row, the adapter picks a signal icon by calling new Random().nextInt(4) and then adding 0. nextInt(4) already yields 0 through 3, so the addition does nothing. The comment even has to explain that the +0 leaves the range unchanged, which points to leftover noise and not to intent. Dropping the "+ 0" does not change behaviour, and the index still fits iconResIds as long as that array has at least four entries. I'll trim the comment to match and keep its note that the icon does not come from ServerInfo, so a rebound row can show a different strength.

I'm not touching the other quirks the comments describe, such as the randomness on rebind or the listener keeping the position it had at bind time. Those are separate concerns. Since nothing observable changes, no new test is needed. At most, a check that the chosen index stays within iconResIds still holds.